Spawning grounds are not tied to a world. A ground created with /enemy spawn in the overworld also produces enemies for players standing at the same x/z in the nether or any other world. Breaking a block near those coordinates in a different world can also remove the nest. Each ground should belong to the world it was created in. It should only spawn enemies for players in that world and only be removed by breaking its nest there. Grounds saved before this should keep working.

Today the spawn command stores a ground as the Spawner's string, which is x:z:radius (the test expects "1.5:1.5:5"). The spawn check compares the player's location against a Location built with p.getWorld() and that x and z. The block-break handler compares only the x and z offsets, which must fall between -1 and 1. Nothing records or compares a world, so the same coordinates in the nether match as well.

I will append the world name as a fourth colon-separated section when the ground is created, giving strings like "1.5:1.5:5:world". Both the spawn check and the break check will then require sections[3] to equal the relevant world's name. Appending to the stored string is simpler than changing Spawner or the storage layout. It keeps the split(":") parsing intact, and the existing indices 0 to 2 stay where they are. Entries that already exist without a world section should keep their old behaviour, matching any world. So each check only compares the world when sections.length is at least 4. Nest locations already include the world in locationToString, so they need no change.

The tests must expect the new persisted string "1.5:1.5:5:world" after a restart and after a spawn. The spawning test should add a player standing in the nether at the ground's coordinates and confirm the entity count is unchanged. The break test should create a second ground in the nether and break blocks in each world. Breaking at 0 64 0 in the overworld and at 1 64 1 in the nether must leave the overworld ground's entry in spawningGrounds. Breaking the real nest at 1 64 1 in the overworld should still report "Nest removed."